On the video/"更多设置" page of the media autoplay settings screen, choosing "use mobile data and WiFi" is never shown as selected when the screen is reopened. The screen should reflect the saved video autoplay choice correctly: closed, cellular plus WiFi, or WiFi only.

When the screen is not opened from the picture source, the non-picture branch first checks UserUtil.isMediaAutoPlayClosed and shows closeIcon. The following else-if calls isMediaAutoPlayClosed again instead of checking the cellular setting. Whenever that second condition is reached, the first one was already false, so the trafficIcon branch can never run. A saved cellular preference therefore falls through to the last branch, which I expect to be the WiFi-only state, though I still need to confirm that. The fix is to test UserUtil.isMediaAutoPlayOnCellular in that else-if, the same predicate the list views and the system settings screen use when they read the video autoplay mode. I keep the closed-first order so that "closed" wins if both flags are set, which is the reverse of how the picture branch already behaves.

The title call also needs to use the text helper the base activity now provides. I should check that the helper exists and sets tv_main_title the same way as before. A test should pin down this case: cellular enabled and not closed shows only trafficIcon. It should also check that closed still shows only closeIcon.